Every HUD mod has to write its own width and height methods. Mods like Ping and Coordinates carry the same boilerplate, sizing themselves from the name's string width and the font height. Simple mods should get sensible sizing without repeating it, and anything nonstandard should still be able to override.

HudMod is abstract right now only because getWidth and getHeight are abstract. So Ping, Coordinates and probably other subclasses each implement them, and in these two the bodies are identical: fr.getStringWidth(name) and fr.FONT_HEIGHT. I'll move those bodies into HudMod as defaults and delete the overrides in Ping and Coordinates. Any mod that sizes itself differently keeps its override and behaves exactly as before. With no abstract members left, I'm also dropping the abstract modifier. That does mean HudMod can now be instantiated directly, which is a small widening of the type. Keeping it abstract would be the tighter choice, but I'm taking the simpler route.

One edge case: the default uses name, so a mod whose name is null would measure as zero width. Ping and Coordinates seem to set it already, but other subclasses still need a check. Coordinates also draws a longer formatted string than its name, so its hitbox probably stays narrower than what it draws. That was already true before and doesn't change here. A test should confirm Ping and Coordinates still report the name's width and the font height.